The "no value" sentinel -100000 is written out as a bare literal in many places: schema views, data classes, XML parsing and edit fragments. The meaning gets lost, and the places could drift apart. Every use should refer to one shared, named definition. Behaviour should stay the same.

In SchemaCutRun's drawing code, lgCarcour starts at -100000f. That value acts as a sentinel and skips all drawing when there is no run. The draw guard tests lgCarcour > -100000f. The same magic number appears as a float default in CarotteLongue, CorePiece and XmlCarotte2Web. It also appears in comparisons in SchemaCarottage, EditCoordonneesFragment and EditCarCourteOSMapActivity. I want to replace each occurrence with the shared constant RootParams.VAL_NUL so the intent lives in one place.

This must stay a pure refactor. The constant has to equal -100000, or the strict > checks and the <= checks in the other files would change meaning. Values stored earlier, or coming from XML, also rely on that exact number. In SchemaCutRun I only swap the initialiser and the guard and add the import. The comment already calls the value a sentinel. Some comments elsewhere still name -100000 literally, and that stays accurate only if the constant keeps that value. A test should check that the constant equals -100000. It should also check that a null or unset run still skips drawing.